Several comments in GuideUtils refer to m_2.c(), a name that appears nowhere in the code they describe. The code itself calls ScreenUtils.getScreenWidth(). A reader cannot tell what the comments mean. They should name the real call, so they agree with the code and stay readable.

In GuideUtils, the first highlight's start_x1 and end_x1 are both computed back from ScreenUtils.getScreenWidth(). The comment between them says the edges are measured back from m_2.c(). Further down, the draw listener for options2 pulls rectF.right in by 5 before drawing the stroke, and its comment talks about the highlight that reaches m_2.c(). It is unclear what m_2.c() is. The method both comments mean is clearly ScreenUtils.getScreenWidth(), so I rename that token in both places and change nothing else. The meaning of each comment stays as it is.

Other classes have the same stale names, such as m_2.c() and d_2.a(...) for SizeUtils.dp2px. Those are being fixed as well, so the vocabulary ends up the same across the project. No code or behaviour changes, so there is nothing for a test to pin down. The only check is that no comment in this file still mentions m_2.c().